The EPG sources screen's stored "pending name" for a file import, along with its list-refresh helpers, is being renamed. The callback that runs after a file is picked for import still uses the old field name, so it no longer matches the activity. It needs to follow the rename. Behaviour must stay the same: a trimmed name or the default label, the value cleared after use, and nothing done on a cancelled pick.

When a file is picked, `onActivityResult` reads `epgSourcesActivity.pendingSourceName`. If that value is null or blank, it uses `R.string.epg_source_imported_default` instead. Otherwise it uses the trimmed value. It then sets the field to null so the next import starts fresh, builds an `EpgSource` with the local-file label, and shows a short loading toast. A null URI skips all of this. The activity field is becoming `pendingText`, so every read, the trim, the clear and the doc comment all have to use the new name.

I could leave a compatibility alias on the activity instead. I'm not doing that, because the clear has to hit the same storage the name prompt writes to. Two names for one value make it easy for a later edit to clear one and read the other, and then an old name gets reused. The other handler that calls the renamed reload-marking and refresh methods changes along with this. Other references to the old names probably still need a search. A test should check three things. A padded name comes out trimmed and the field ends up null. A blank name gives the default label. A null URI leaves the pending value as it was.